On the deal search results page, when a "load more" request fails, the list can keep firing fresh load requests while the user stays at the bottom or keeps scrolling. Loading further should stop once a page load has errored, instead of hammering the server and flickering.

Right now the scroll listener on the results list calls page.loadMore() whenever the RecyclerView can no longer scroll down (canScrollVertically(1) is false). It does not check anything else. After a load fails, the list is still at its end, so every onScrolled callback starts another request. That makes a retry loop that does not stop. The page object already exposes an error field, so I can gate the call on page.error.get() being null. Then a failed state stops automatic paging until something clears the error, probably an explicit retry or a refresh. That still needs a look, to confirm the error is reset on success or retry so paging can resume. Otherwise the list stays stuck.

The ObservableField import in this activity appears to be unused, so I'm dropping it while I'm here. A test should fail a load-more call, scroll to the bottom again, and assert that no new request reaches the server.